Opening the trip map screen with no usable place data crashes the app. The screen correctly decides to close itself, but it keeps setting up afterwards and fails. It should close cleanly with no crash, because users reach this state with empty or missing trips.

In onCreate of ShowTripOnMap, each branch that finds no usable place data (an empty serialized place, a missing extras bundle, and the outer fallback) calls this.finish() and then falls through. Execution goes on to log placeVector.size() and then to the rest of the setup code. finish() only schedules the activity to close, so the code after it still runs on empty or null data. I'll add a return right after each of these three finish() calls, so onCreate stops once it has decided to close.

That isn't quite enough. By the note I'm adding, a screen closed this way can still have its map come up later, and setCameraFocusOnCurrentMarker indexes latLngVector.get(currentMarker) without any guard. I'll make it return early when markerVector is empty. I'm guarding here rather than in each caller so that every path into it is covered. I still need to check whether other callbacks that touch placeVector or the markers need the same kind of guard. A test should start the activity with no extras, and also with an empty place list, and assert that it finishes without throwing.